The streak day grid misbehaves when cells are recycled or when the grid shows more days than the streak list holds. A completed day with no reward, or a not-yet-completed day, can still respond to taps on its overlay, which fires a stale reward action. Days past the end of the streak list can crash instead of just hiding the reward. Both cases should behave quietly and consistently.

Right now `onBindViewHolder` sets a click listener on `imgOverlay` in some branch, probably for completed reward days, but the completed-without-reward path and the not-completed path never reset it. Because RecyclerView reuses holders, a view that once showed a claimable reward keeps its old listener. The existing comment even admits that a recycled holder keeps its old listener. In the not-completed branch, the overlay is hidden first and then shown again for upcoming reward days, so stale taps can reach it there too. Separately, the reward check calls `streaks?.get(streakPosition)`. The comment claims positions past the list "give null here", but a plain list `get` past its size probably throws rather than returning null, so those cells can crash.

I'll clear the listener with `setOnClickListener(null)` at the point where each of these branches decides the overlay's state. That is simpler and more dependable than trying to track which holder last carried a listener. I'll use `getOrNull` so that out-of-range positions really do fall through to the branch that hides the reward, which matches the comment's stated intent. I'll also fix that comment. A test should bind a reward-completed day and then rebind the same holder as a plain or incomplete day, and check that the overlay has no click listener. It should also bind a position beyond the streak list's size and check that nothing crashes and the reward text is gone.